The enum serializers in the reader's serializer factories are built through an opaque helper, `Q_2.d`, whose meaning is unclear to anyone reading the code. We want these enum serializers built directly with the kotlinx.serialization annotated-enum serializer factory, so the code's intent is readable. Serial names, enum order and encoded output must stay exactly the same.

Today tags 24 and 25 in this factory, along with tags 4 through 11 in the UI-side factory, call `Q_2.d` with four arguments: a serial name, the enum's `values()`, a positional array of serial names, and an array of nulls for per-entry annotations. Its name says nothing, and it probably just forwards to kotlinx's internal `createAnnotatedEnumSerializer`. I'd rather call that function directly than keep an alias nobody can read. It also takes a fifth argument for class-level annotations. These enums carry none, so I pass `null`. The existing four arguments stay exactly as they are.

The risk is in the positional name arrays. The comments warn that entry i must match `values()[i]`. Tag 25's "rtl", "ltr" order deliberately differs from tag 8's "ltr", "rtl", so I must not touch the arrays. I also need to check whether other files still import `R7.Q_2`. Tests should round-trip each enum and assert its encoded string, especially both ReadingProgression variants.